The converter that turns a data identifier into a DatexJ2735 descriptor has three overloads: one for the numeric ID object, one for the plain int, and one for the message name. Each of them writes the per-message authorization byte as a bare hex literal: 0x58 for RSA, 0x59 for TIM, 0x63 for SPAT, 0x62 for MAP and 0x61 for RTCM. That is fifteen copies of five unexplained numbers. I want each message type's auth value to come from one named, shared definition, so the overloads can't drift apart and readers can see what each byte means. The values produced must stay exactly the same.

Today the converter builds a DatexJ2735 and fills in a name, an auth byte and a period in three places. The first overload tests `dataId.value` against 27, 31, 19, 18 and 28. The second tests a plain int against 2 through 6. The third switches on a string. In every branch the auth byte is an inline cast such as `(byte) 0x58`, so the RSA/TIM/SPAT/MAP/RTCM bytes appear three times each with nothing tying them together. If one value ever needed correcting, someone would have to find and edit all three copies, and a missed one would fail silently.

The fix is to route every auth value through named constants on DatexAuthInfo: RSA, TIM, SPAT, MAP and RTCM. Each branch then says what it means rather than repeating a magic number. Before relying on it, I need to check that DatexAuthInfo defines each constant with exactly the byte the branch uses now: 0x58, 0x59, 0x63, 0x62 and 0x61. I also need to check that its type is accepted by `setAuthInfo` as it stands. If the constants turned out to be enum values rather than bytes, the setter's signature would also have to change, so that still needs a look.

I'm deliberately not touching the structure of the three overloads. It is tempting to collapse them into one lookup table keyed by message type, which would also fold in the names and periods. However, the overloads don't agree with each other, so that would change behaviour. The numeric paths name the 28/6 case "RCTM" with period 1000. The string path only matches "RTCM", names it "RTCM" and uses period 100. The existing comment already notes that names from the numeric overloads don't round-trip through the string overload. Unifying those is a separate question with observable consequences, and it is outside the scope of a pure naming cleanup. For the same reason I'm leaving the names and periods as they are.

One point needs care: the "RCTM"-named branches in the numeric overloads should use the RTCM constant. The byte there is 0x61, the same as the string path's "RTCM" case. The misspelled display name doesn't mean it's a different message type. Mapping it to an "RCTM" constant would only spread the inconsistency into the shared definition.

The unknown-name fallback in the string overload, which per its comment leaves a zero auth byte and period -1, is not part of this work. It stays as it is, and callers that test for those values are unaffected. No other file is touched.

A test should pin down the exact bytes, not just that the code compiles. For each of the three overloads and each known input, assert the resulting auth byte equals the literal value it had before. For example, the int path with 4 and the object path with value 19 should both give 0x63, and "TIM" should give 0x59. Name and period should also stay as they are, including the 1000 versus 100 difference for RTCM across overloads. Add one case for an unknown string to confirm it still yields 0 and -1. That way a wrong constant value shows up immediately instead of at runtime against a peer system.